When the remote is recreated while the bed-select page is showing, the restored page resumes before the bed service is bound again, and it crashes. It should open normally, showing no connected beds until the service is bound, so a restore after a configuration change does not kill the app.

In onResume, BedSelectFragment clears the device list, which drops scanned beds that are not connected. It then asks Parent.bedService.getConnectedDevices() for the connected beds so they can be added back with an RSSI of -1. On a freshly recreated activity the fragment is restored and resumed before the service connection comes back, so Parent.bedService is null and the call throws. At that moment there are no connected devices to show, so the simplest correct outcome is an empty list. I treat a null service as "no connected beds" and leave the loop untouched. The connected beds will probably appear once the service binds, but whether anything refreshes the list at that point still needs a look.

I could delay the work until the bind happens. That would mean wiring a callback from the activity, which is much more than this crash calls for. Clearing the list and skipping the missing service keeps onResume self-contained. The comment also needs a note that a newly made remote has nothing to add yet.

The test should open the bed page, recreate the controller, and then navigate on the new activity, for example to Single_motor_fragment. That shows the restored fragment resumed without crashing.